The email folder-name section of the settings screen puts a separate text label above every input field. That doubles the number of rows and makes the list long and cluttered. Each field should say which folder it is for, in a compact list with one row per folder.

Right now `SettingActivity` loops over `KEYS` and, for each one, adds a `TextView` holding `LABELS[i]` to `ll_email_folder_names` and then adds the single-line `EditText` after it. That makes two children per folder. I want one child per folder, so I'll drop the label view and pass `LABELS[i]` to the field with `setHint`. The value still comes from `spConfig.getString(KEYS[i])`, and the `fields` array is unchanged. The `TextView` import then becomes unused and can go. One trade-off: a hint only shows while the field is empty, so a field with a saved name no longer shows its label. I accept that in exchange for the shorter layout.

The child indices in the container shift as a result. Field `i` used to sit at child `2i+1` and now sits at child `i`. The settings test reads the Drafts field at child 7, which becomes child 3. It should keep checking that the field shows "Drafts", can be edited, and that the new value is saved in `spConfigInfo`. Any other code that looks up these views by position probably needs a look too.